The enum that identifies each configuration file (settings, messages, warps and so on) is named `bj`. That name says nothing, so every lookup through the config manager is hard to read. Give it a descriptive name across the plugin so config access reads clearly.

Callers get a configuration by passing a `bj` constant to `getConfigManager().getFile(...)` or, in WarpModule's `onEnable`, to `getConfig(...)`. WarpsMenu does this in its constructor for WARPS and MESSAGES. The same pattern shows up in Main's `asignConfigFiles` and in the quit-time fly and potion handling, in WarpModule, in WarpTeleportCommand, and in ConfigManager's registration map, which is keyed by `bj`. Nothing is broken. The problem is readability: a reader has to open the enum to learn that `bj.WARPS` means the warps file. I'm renaming the type to `ConfigType` and keeping every constant name unchanged, so this stays a pure rename with no change in behaviour.

Because it is a type rename, each import of `com.belleto.lobbyessentials.ao.bj` and each qualified use has to change at the same moment, and the enum's own file needs renaming too. Otherwise the build fails, and the compiler will catch anything I miss. I'm leaving the other unclear package and class names alone for now to keep the scope tight. No new test is needed: an existing load and save of the warps file should behave exactly as it did before.